The sub-catalog fragment still reaches into the request queue and the request through opaque short members (`requestQueue.b(...)` and `request.n = ...`). This is unreadable and out of step with the fragments next to it. It should go through the queue's and the request's named API, and behaviour must stay the same.

Right now SubCatalogFragment4 registers its "all page requests finished" listener with `requestQueue.b(new DispatchingHandler(2, this))`. It marks the products request by assigning `request.n = "subcatalog-products"`. Both names say nothing about what they do. The tag matters, because the comment says onStop cancels by "subcatalog-products". So the value has to stay exactly that string. The sibling fragments are moving to `addRequestEventListener` and `setTag`, and SubCatalogFragment3 is moving its same "subcatalog-products" tag to `setTag`. I'll use those same calls here rather than add another alias. That keeps one vocabulary for listener registration and tagging across the catalog fragments.

The retry policy line already goes through `setRetryPolicy`, so it stays as it is. Dispatcher id 2 and the tag string keep their current values. I still need to check that the queue class really exposes `addRequestEventListener` with the semantics `b` had. I also need to check that `setTag` writes the same field that tag-based cancel reads. A test should pin down that onStop still cancels the request tagged "subcatalog-products", and that the finished listener still fires after the page's requests complete.